When BuddhaActivityBlank is torn down, the cleanup is supposed to free the large image shown in imageView. It reads the view's background instead of the bitmap the view displays, so the displayed image never gets recycled and its memory stays held. The cleanup should release the image the view actually shows.

In the teardown the code casts imageView.getBackground() to BitmapDrawable, clears the background with setBackgroundResource(0), and then recycles the bitmap if the drawable was non-null. The picture in this ImageView is probably set as its image, via setImageResource, setImageBitmap or layout src, rather than as a background. If so, getBackground() returns null, nothing is recycled, and the displayed bitmap leaks. I still need to confirm where the image is set.

I'll keep the same structure and point it at the view's content. I'll read getDrawable(), clear it with setImageDrawable(null) before recycling so the view never draws a recycled bitmap, and keep the null check for when no image was set. The BitmapDrawable cast stays. It would throw if some other drawable type were ever set, so that also needs a look. A test should check that after the activity is destroyed the view's drawable is null and the bitmap it held reports isRecycled().